When an imported away-account value doesn't parse, the field-building code in OEAccountLoadAway reports it through the "OEALA_NoMatch" message. That message is built the same way in three places: the integer, double and date-time branches. Any change to its arguments or wording now has to be copied three times, and the copies can drift apart. I want the message built in one place, with each failing branch still showing exactly the same dialog text as today.

In the method that builds a field from an imported item, each typed branch catches its parse failure and calls showError. It passes a MessageFormat built from doneAwayBundle's "OEALA_NoMatch" string, with three arguments: the raw item, the line number boxed with Integer.valueOf, and viewItem.getDisplayName(). Two branches build this inline. The double branch first puts it in an errorMessage local. The text is identical in all three places. What differs is what happens after the error. The first branch and the ParseException branch print the stack trace and set enableOK to false. The double branch sets supressErrorMessages to true, which its comment says keeps later column-count errors out of dialogs.

I'll move only the formatting and the showError call into a small private helper that takes the item, the line number and the OELogViewItem. I'll leave the flag updates and printStackTrace calls in their branches. Folding those into the helper would blur the real difference in how the double branch reacts, and that difference matters. The message arguments stay in the same order with the same boxing, so the dialog output doesn't change. This cleanup sits alongside similar deduplication elsewhere, such as the RefID loading. A test should trigger one bad integer value, one bad double value and one unparseable date. It should check that the formatted message carries the item, line and column name for each. It should also check that enableOK or supressErrorMessages changes exactly as before.